LaunchTest has a private helper that prints the text of every visible TextView on a screen. Other tests in the suite need the same screen dump to print what a user would see. That helper should be shared across the test classes instead of living only in LaunchTest.

Right now LaunchTest holds a private static texts(View, StringBuilder). It returns early when the view is not VISIBLE. For a TextView with non-empty text it appends that text in brackets, one per line, and then it recurses into a ViewGroup's children. LaunchTest uses it to dump the sign-in window's decor view before printing the dialog message. The helper is private, so other test classes that extend PotTestBase can't reach it. They would have to copy it, and the copies could drift apart.

I'll move it as is into PotTestBase as a package-private static with a short doc comment. The Android View, ViewGroup and TextView imports move with it. LaunchTest already extends PotTestBase, so its existing call to texts(...) keeps working without a qualifier, and I can drop its private copy and the now-unused imports. Package-private visibility is enough because the test classes probably share the test package. The behaviour must stay exactly the same: visibility is checked first, empty text is skipped, and the output format is unchanged. LaunchTest's printed screen should look the same as before.